In the main screen, the drawer's "my VIP exams" and "my course" rows keep showing the first page they ever made. If the signed-in member changes in between, for example after signing in, the page still shows the earlier member's data. Separately, after a configuration change such as a rotation, the tab pages the system brings back are no longer recognised, so tabs can be made twice and stack up in the container. Each drawer tap should show a fresh page for the current member, and tab pages should survive recreation without duplicates.

Today MainActivity tracks its pages in plain fields. There is an array of five tab fragments, a `currentPage`, and one cached fragment each for the VIP exams and my-course drawer rows. `showTab` creates a tab page only when its array slot is null. `showPage` hides `currentPage` and shows or adds the new one. The drawer rows make their fragment once and reuse it on every later tap.

That reuse causes the stale data. A `MyVIPExamFragment` made while signed out (userId -1) is shown again unchanged after the user signs in as userId 1, because nothing rebuilds it. The fields also cause the second problem. When the activity is recreated, the fragment manager restores the added fragments, but the array and `currentPage` start empty. `showTab` then adds a second copy of the tab, and the restored fragments are never hidden because nothing refers to them.

I'll make the fragment manager the only record of what is in the container. Tab pages get a tag built from their index, "page" + index. `showTab` looks the page up by that tag and creates it only if it is missing, so restored tabs are found again after a rotation. Drawer pages are created new on every tap and share one tag for the drawer slot. `showPage` then goes through `getFragments()` and treats every fragment other than the target whose id is `R.id.main_container`. It removes the one carrying the drawer tag and hides the rest. The target is shown if already added, or added with its tag. Filtering by container id keeps fragments that live elsewhere out of this. Removing the old drawer page in the same transaction that adds the new one means at most one drawer page exists at a time, even when the same row is tapped twice.

I'm not switching to `replace()` for everything. It would tear down the tab pages and lose their state, and the file's comment states that tab pages are kept once made and only shown or hidden. Clearing the cached drawer fields on sign-in would also work, but that needs the activity to learn about sign-in changes. It also would not fix the recreation problem, since fields do not survive recreation anyway. With the new approach `currentPage` is no longer needed. `commitNow` stays, so the lookups and the filtering always see a settled fragment list.

The test should open my VIP exams while signed out and wait for the empty summary. It should then switch userId to 1, tap the row again, and assert that exactly one `MyVIPExamFragment` is in the manager. It should also check that this page loads the member's paged results. The single-instance assertion shows that the old page was removed, not just hidden. The fresh data shows that the page was rebuilt. A rotation test, checking that each tab's page exists once, would also be worth adding.